On the magazine screen in favorites mode, the fragment's stored page list does not match what is on screen. Favorites are shown without being kept, and clearing all favorites leaves the old list stored. Anything that reads that stored list can act on stale pages, so it should always match the display.

Today the favorites branch of the load path reads `DatabaseManager.getInstance().getFavoriteList()` into a local `favPages` and hands it to `displayData`. The `pages` field is never touched there, and the other type reaches the network through `getOffers`. The clear-all confirmation calls `clearAllFavorites()`, invalidates the options menu and calls `displayData(null, ...)`, but `pages` keeps the list from before the clear. Any code in the fragment that reads `pages` probably sees nothing after a favorites load, or sees deleted favorites after a clear. That code might be item handling or state that outlives the view, and it still needs a look.

I'll assign the result to `pages` at both call sites and pass the field to `displayData`. Having `displayData` set the field itself would also work. But it may be called elsewhere with lists that are not meant to become the fragment's state, so I keep the change at the call sites. After a clear, `pages` is null, and null is what shows the empty view. Every reader of `pages` has to tolerate null, which is worth checking. The menu is invalidated before `pages` is set, and I believe the rebuild is deferred, so the order should probably not matter. A test should load favorites and check that `pages` equals the database list. After a clear it should check that `pages` is null and the empty view is shown.